The device info field secondsfromgmt reports the wrong UTC offset for devices in time zones that observe daylight saving time. During summer time it is off by the DST amount. It should reflect the device's actual current offset from GMT, so that server-side time handling and reporting are correct.

Right now secondsfromgmt is built from TimeZone.getDefault().getRawOffset() divided by 1000. The raw offset is only the zone's standard offset and ignores daylight saving. So a device in a DST zone during summer reports an offset that is an hour (or whatever the DST amount is) behind its real local clock. The value is assigned in two places in SDKDeviceInfoManager, the initial collection and the later refresh path, so both need the same fix or they will disagree.

I'll use getOffset(System.currentTimeMillis()), which returns the raw offset plus any DST in effect at that instant. Zones without DST give the same value as before. Computing getRawOffset() plus getDSTSavings() myself would be wrong, because that adds the savings even when DST isn't active. The value is still in seconds, as a string. A test should set the default zone to one with DST, check that a summer instant gives raw plus savings and a winter instant gives the raw offset, and check a fixed-offset zone too.